Our Robolectric screen tests, including the customer 我的 tab test, each pin `BaseApp` as their Application. They should start under the application the project itself configures, so they exercise the real startup path. Each test class should no longer carry its own override.

Every one of these test classes, `CustomerFragmentTest` among them, carries `@Config(application = BaseApp::class)`. That forces Robolectric to build a plain `BaseApp` instead of whatever application it would otherwise resolve, probably the one declared in the app manifest. So any setup that application performs is skipped or depends on each test's override. The fix I prefer is to drop the per-class annotation and let Robolectric pick the application the usual way. Swapping in another class name in every file would keep the same duplication. I still need to check whether the manifest or a shared Robolectric config names the intended class. Once the annotation goes, the `BaseApp` and `Config` imports become unused, and I remove them too.

The same cleanup applies to the mine, browsing, message, dashboard, edit-user, edit-background, operator and praise tests. Running under the real application may change list timing. In `PraiseListActivityTest`, the follow button check can go stale because the row may be rebound into a different holder, so that wait should read the current first row through `SignedIn.rows(list)` each time. For this file, the test must still show that the 我的 tab displays the signed-in customer's name and lists their saved cases under 我的收藏.